The analytics name enums expose their string under different property names. The code reads `.key` on CmpSource, ErrorSource, ErrorPostfixType and ScreenMode, `.componentName` on ComponentNames and `.elementName` on ElementType. Callers have to remember which one applies to which enum. I want every one of these enums to expose its analytics string the same way, so that the call sites in the about menu, onboarding, impressions and tabbed filters all read alike.

In AboutMenuViewModel, trackClick builds a ClickEventPayload with CmpSource.ACCOUNT.key and ComponentNames.BACKBUTTON.key. trackError passes ErrorSource.GENERAL.key, ErrorPostfixType.APIERROR.key and ScreenMode.FULLSCREEN.key into ErrorEventPayload. trackAboutScreen sends CmpSource.ABOUT.key to BrowseEventModel. The enums in com.veltavo.tve.ui.components.utils are being defined with a single `value` constructor property. ComponentNames, for example, holds BACKBUTTON("backbutton"). The old `.key` reads therefore stop compiling, and every caller has to switch to `.value`.

I keep the call shapes exactly as they are and only swap the accessor, so the emitted strings are whatever each enum entry carries. The same mechanical rename is needed in OnboardingViewModel, which checks screenInfo.source against CmpSource.LOGIN. ComponentImpressionTriggers and TabbedFilterEventTrigger also need it, since they used `.componentName` and `.elementName`. Other callers probably still use the old names and need a project-wide search.

A test should pin down the strings themselves. The about click should report screenName "account" and componentName "backbutton". The about browse event should carry "about". The error payload should carry "general", "apierror" and "fullscreen", plus the literal "default error code".